WeChat sign-in has no test coverage. A broken WeChat callback could ship unnoticed, leaving WeChat users unable to log in. The suite should prove that a successful WeChat authorisation answer ends with the user logged in and the main screen open.

The sign-in tests cover signing in and out, including a wrong password that shows "手机号或密码错误" and stores no token. Nothing drives the WeChat path through WXEntryActivity. The meaningful way to test it is to deliver a SendAuth.Resp the way WeChat does, so WXEntryActivity's own handling runs end to end. That means building the response bundle and sending it through MMessageActV2, then starting the activity with the intent it would receive. Calling its handler directly would skip that delivery. This delivery belongs in a wechatAnswers helper on AppTest, next to a new signIn helper for other tests.

The test seeds an imei in user prefs, because the WeChat login request probably needs one. It answers with ERR_OK and a code, "wx-new-user", that the test backend should treat as a fresh user. It should pin down two things: a token is written to user prefs, and MainActivity is started next. Error codes and cancellation are left for later tests.